When the same ZohoSolution instance is used with more than one app name, getDomainUrl keeps returning the URL it resolved on the first call. Later calls with a different appName therefore reach the wrong domain. The URL should be worked out again whenever the app name changes, and the cached value should still be reused when the name stays the same.

Right now getDomainUrl stores appName on every call, because getAuthorizationHeader builds the connection name from that field. The URL is resolved only while this.url is null. The fallback template substitutes {domain} with appName, so a second call with another appName returns a URL built for the first name. The fix is to resolve again when the url is null or the incoming appName differs from the stored one. I compare with Objects.equals so a null on either side is handled. I need to read the stored field before I overwrite it, so the assignment moves to after the check. I still make it unconditionally before returning, so getAuthorizationHeader keeps seeing the current name.

I prefer this to dropping the cache outright. Repeated calls with the same name keep skipping the lookups. The team-URL branches don't depend on appName, so re-resolving them gives the same value, which is harmless. A test should call getDomainUrl with "a" and then "b" on one instance and check the second URL uses "b". It should also check that a repeated "a" call returns the cached value and that the appName field ends up set either way.